In SystemPresent, the parameter names and Javadoc of reportedData and findPasswordByVerify do not say what is actually passed. One says "data", the other says "name" and "mobile". Callers can misread the argument order. Rename both so the signatures and docs state the real meaning, with no change in behaviour.

reportedData(tag, data, type) hands its three strings to SDKConnectorImpl.reportedData in the same order, and its Javadoc names only "data". findPasswordByVerify(name, mobile, password) hands name, mobile and password positionally to SDKConnectorImpl.findPasswordByVerify, yet its doc says the password is reset by verification code and username. The values in those positions are really media, extension and promotionId, and phone, new password and verification code. So the names mislead anyone who calls these methods. This is the same clean-up as in the other presenters, channels and callbacks, where placeholders like s, t and activit become descriptive names.

I keep every position and type and forward the arguments in the same order. That means no caller or connector signature has to change, and the runtime behaviour stays as it is, including the action-210 callback that drops null results. I do not reorder any arguments, because that would silently break existing callers. I still need to check that the connector's own parameter names match the new ones, and update them if they do not. A test should confirm that each argument reaches the connector in its original slot.